The account info page that the chat's "/im/account_info_submit" button opens has no test coverage, and its router injection is disabled, so the orderItemId passed when opening it probably never reaches it. I want the page to work when opened that way and to be pinned by a test. It should fetch the order's form using the given order item id and show the product name as its title. Submitting with an empty field should be refused with a "请输入…" toast. Once the field is filled, it should send the entered value along with the order item id. Separately, the "im-cards" screenshot should capture a settled list rather than a frame mid-animation.

The account submit activity reads its helpers through `FormDataHelper.instance` and `ChatMessageParser.instance`, and it writes `it.show` on form rows. It also hands `formData` straight to `handleFormList`. Its TheRouter autowired injection in the router bootstrap is commented out, so opening the page by path would probably leave `orderItemId` unset. Before I can test the page, it needs to build against the helpers as they are now. That means calling `FormDataHelper` directly, using `pickAndUploadImage` as an extension on the activity through `with(ChatMessageParser)`, setting `isShow`, and passing `formData.toMutableList()`, which is probably what `handleFormList` expects. The injection line in the bootstrap has to become live so the route fills the field.

For the test I go through the same route the chat button uses: `ImTestData.open("/im/account_info_submit")` with `orderItemId` set to "oi1", rather than constructing the activity by hand. Going through the route also checks the injection. I stub `ofs/mobile/support/getServiceReplace` with a product named "王者荣耀 V8" and a single required text field, `gameAccount`. I stub `ofs/mobile/user/sellerAccountCollect` with "true". Then I wait until the title shows the product name. At that point I assert that the single form request carries "oi1", which shows the injected id is what the page asks with.

The validation path comes next. Tapping `tvRight` with the field empty should give the toast "请输入游戏账号" and send nothing. To fill the field I lay out `rvSubmit` and take the first holder's `ImItemCardInputViewBinding`. I call `setText` on `edtInput` so the value goes through the row's own text handling rather than being poked into the model. The submit button accepts one tap per 800 ms of wall-clock time, so the robolectric clock won't help. I sleep just past that before the second tap; otherwise the tap would be silently swallowed. Finally I wait for the collect request. Its body must contain both "wx_123" and "oi1", and there must be exactly one such request.

In the existing card test, the screenshot of `rvMessage` is taken while the item animator may still be running, so the image can catch half-faded items. Ending the animations with `itemAnimator?.endAnimations()` just before `Screenshots.write` makes that image deterministic. I prefer this to disabling the animator for the whole test, because the later tap on the button row should still run against the normal list.